The tablet inbox-details screen guesses the device's orientation from the size of its full-screen box. It treats "wider than tall" as landscape, so a square box counts as portrait, and this runs alongside the configuration-based orientation check. Meanwhile the comment sheet has no way to learn how tall the content area is, so its peek height cannot follow the layout. The fragment should report the measured content height to the view model instead. It should also keep working with the shared fragment base and the view state, which now expose their content through a content flow.

Today the fragment overrides `viewModel` and hooks it up in two places. `bindViewModel` calls `observeLifecycle(this)`, and `initViews` calls `initView(viewModel, true)`. It also overrides `isOverlayEnabled` to return false. In Content it collects the view state's `data` flow keyed on `isLandscape`, and that block only touches `viewModel` without sending anything. The real signal comes from `onRemeasured` on the Box, which sends `OrientationChanged(width > height)` on every remeasure. Because the comparison is strict, an 800x800 box reports false.

That size-based orientation event is the problem. It duplicates the configuration check with a weaker rule, and it says nothing about the height the comment sheet actually needs. The sibling `TabletInboxDetailsScreen` is moving to a content-height event, and `InboxDetailsScreen` is moving the same way. I want this fragment to match. Here the fragment holds the view model directly, so I call `viewModel.updateScrollOffset(it.height)` rather than building a UI event only to unwrap it. I'm switching to `onSizeChanged` so the view model hears only real size changes, not every remeasure that keeps the same size. The first layout still reports once, possibly with a transient height, and the view model has to tolerate that. The width no longer matters at all.

The base fragment probably changed too. `viewModel`, `initViews` and `isOverlayEnabled` appear no longer to be overridable there. The view model also seems to be attached through a single `bindViewModel(viewModel, true)` call, which covers what `observeLifecycle` and `initView` did before. So `viewModel` becomes a plain property, `initViews` goes away, and `isOverlayEnabled` stays as a plain function. I need to check whether anything in the base still calls it under that name. The view state's flow is now `contentFlow`, so the cast collection moves to it. I also drop the `InboxDetailsUIEvent` import, since this fragment no longer sends events. Whether `updateScrollOffset` already exists on `TabletInboxDetailsViewModel` or its base still needs a look.

A test should check three things. A size change on the Box reaches `updateScrollOffset` with the measured height. An unchanged size sends nothing further. No orientation event comes from the measured size any more. It should also confirm that `bindViewModel` attaches the view model once, so the lifecycle-driven comment-panel opening still runs.